The storage-permission helper that guards opening the gallery refers to the permission library through unclear short names: a callback type `f.a.a_2` with a method `a()`, and a static `f.a.b_2.a(...)` that is overloaded for three different checks. Nobody can tell from reading it whether a call checks held permissions, verifies request results or tests for rationale. The helper should use the library's real, readable API, in line with the rest of the project's cleanup, while keeping the same behaviour for granted, denied and "never ask again" outcomes.

Today `requestGalleryAccess` calls `f.a.b_2.a(activity, storagePermissions)` and opens the gallery straight away if that returns true. Otherwise it stores a `GalleryOpenCallback` as the single pending callback. `handlePermissionResult` ignores any request code other than 0. It then calls `f.a.b_2.a(results)`, runs the pending callback's `a()` if that passes, and otherwise shows the never-ask toast when `f.a.b_2.a(activity, storagePermissions)` is false. In every code-0 case it clears the callback. The same method name covers three meanings, so the file is hard to trust. I read them as PermissionsDispatcher's `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`, and the callback type as `PermissionRequest` with `proceed()`.

I am keeping the hand-written helper rather than moving to generated dispatcher code. The helper holds the activity by weak reference and allows only one pending request, and both are worth keeping. Switching to the library's real names is mechanical, and control flow stays identical: the early return for non-zero codes, the null check on the callback, and clearing it afterwards. `PermissionRequest` also declares `cancel()`, so `GalleryOpenCallback` needs an empty override. Nothing calls it here, and a denial should probably just drop the callback, which the clearing already does.

The other files get the same treatment: Play review, ads, ExifInterface, the interpolator and RecyclerView calls. I still need to check that the permissions dispatcher dependency is declared, so the imports resolve. A test should pin down the three outcomes. On grant, the gallery opens once. On denial with rationale available, there is no toast. On denial without rationale, the toast shows. The callback must also be cleared in all three cases, and a collected activity must not crash `proceed()`.